After paying for a membership from the banner on the home screen, converting a document still fails as if nothing was paid, unless the user has opened the 我的 page at some point before. A successful payment should be picked up straight away, wherever it was started, so the next conversion goes through without the user having to visit another page first.

MainActivity polls the order status after a payment. The timer starts after 1000 ms and repeats every 3000 ms. When the status code is 0 or the message is "支付成功", it posts RefreshUserInfoEvent and cancels the timer. The 我的 page is the one that refreshes the user on that event, and it is probably built lazily through loadPageData. If the user paid from the banner and never opened that tab, nothing is listening. The user data stays stale, and the conversion screen keeps rejecting the request. The smallest fix is to call loadPageData(1) just before posting the event, so that the page exists and refreshes the user. I am not adding a second refresh path inside MainActivity, because that would duplicate what the page already does. I need to check that loadPageData(1) is harmless when the page is already built.

The test lives in DocumentsTest, which needs imports for PayTask and stub.ApiServer. It queues a paid notice through PayTask.payNextForTest that marks the order paid on the stub server, using the order_no taken from the order info. It then taps roundedImageView, which opens VipCardActivity, and taps btn_pay. Settling 4500 ms covers the first poll at 1000 ms with room to spare. The test pins down that a PDF-to-picture conversion then returns "转换成功" without the 我的 tab ever being opened.